The paged-source interface behind the group member lists has been renamed: `load` → `fetchNewer`, `loadCached` → `fetchOlder`, `isTimeBased` → `isDescending`. The provider also now exposes `reset` and `load` in place of `clear` and `refresh`. The group member search provider still uses the old names, so it no longer builds. Update it to the new names, and keep its search behaviour unchanged.

The search provider subclasses `OffsetDataProvider`. It sets an anonymous `PagedSource` whose `load` builds the search URL from an item-count offset. `isTimeBased` returns false and `loadCached` returns false. `onKeywordChanged` calls `clear()`, stores the keyword, then calls `refresh()`. Those names no longer match the interface or the base class, so this is a rename pass, not a logic change. `GroupMembersProvider` is getting the same treatment: its `isDescending` returns true where this one returns false. That tells me the new flag keeps the meaning of the old time-based flag, and the value here should stay false.

In `onKeywordChanged`, the order has to stay as it is: `reset()` first, so old and new results never mix, then set the keyword, then `load()`, because the fetch reads the keyword when it builds the request. I should probably confirm that `reset` and `load` behave like the old `clear` and `refresh`. A test should check that changing the keyword empties the old results before the request goes out, and that the request uses the new keyword at offset zero.